The RxBus event codes in the goods-analysis screens are raw integers such as 200050, 126, 127 and 128, repeated across adapters, fragments and activities. That makes each code's meaning unclear and lets senders and listeners drift out of sync. Every use should refer to one shared, named definition.

In the sale adapter, changing the amount/quantity radio option posts BaseEvent(200050, tabPosition). Fragments listening for 200050 then compare the payload with their own TAB_POSITION and refresh. The staff and client adapters post the same literal. Nothing but matching integers ties the senders to the listeners, so a typo in one place would quietly break the refresh. The activity and fragments have the same problem with 126, 127, 128 and others.

I want named constants in the shared Event holder in the rxBus package, for example EVENT_GOODS_DETAIL_SHOW_OPTION_CHANGE in this file. A per-file constant would keep the duplication, so this is the better home. Here I only add the Event import and swap the literal. The constant must equal the old value, so the payload and any listeners not yet converted keep working. The other adapters, fragments and the activity need the same change. A test should check that the option change still posts this code with tabPosition, and that only the matching tab's fragment refreshes.